The third parameter of showProgress in MainActivity is called `b`. Its name says nothing about what it does, which is choose whether the booster status is applied as enabled on dismiss. Callers and readers have to dig into the dismiss handler to find out. It needs a descriptive name, and the doc comment should match it.

Right now showProgress(String msg1, final String msg2, final boolean b) takes a flag that is only read inside the dialog's onDismiss listener. There, if `b` is true, lbl_Status is set to the "3G Speed Booster mode is enable" text and img_Status gets R.drawable.max_status. The javadoc already says "b picks the status applied on dismiss", so the meaning is known but the name hides it. Renaming the parameter to `activate` makes call sites and the listener readable without a trip to the docs.

This is a pure rename. The parameter stays final, so the anonymous listener can still capture it, and the behavior does not change. Every use of `b` inside the method has to be updated, including any I don't spot at first, and the javadoc sentence has to be reworded to name `activate`. Java call sites pass the argument by position, so they need no edits. There is nothing new for a test to check beyond confirming that dismiss still shows the enabled status when the flag is true.